When someone adds a bank card and the payment provider does not accept it, the app gives no clear sign of failure. We want an explicit error telling the user that the card could not be added, with the saved card list left unchanged and a retry possible.

Today the payment-methods test only covers the happy path. It sets `Start.backend.payments.billing.paid` to true before tapping "Add card", so the only flow exercised is the provider accepting the card. Nothing checks what the screen shows when the provider declines, or whether a card gets bound anyway. The app probably treats returning from `BillingHost` as success without confirming the outcome, so I need to look at the code that handles that return and make it bind a card only once the provider has actually accepted it.

The test should run the failing attempt first, on the same screen. After "Continue" and the `BillingHost` visit, it should assert the exact message "The card could not be added. Please try again." and check that `cards()` still holds only "4111 11** **** 1111". Then it sets `paid` to true and goes through "Add card" and "Continue" again. That proves the screen recovers and a retry works, and the existing success assertions still apply. I am renaming the test to say "only when" so it makes clear that both outcomes are covered.